The settings dialogs choose their text styles through single-letter fields on the theme's typography object: `typography.k` for the "Don't ask again" labels and the permanent-deletion warning, and `typography.l` for the red confirmation line. Nobody reading this code can tell which type-scale role each one is, so changing or reviewing dialog text sizes means guessing. The dialogs should refer to those styles by their role names, such as body medium and body small, the way the other screens are being updated. Nothing on screen should change.

In this dialog content class, every text call gets its style from the theme's typography, read through `composer.j(LocalAppTheme.current)` or through the local `pythonModule` that holds that key. The code reads the style as a bare letter. Both "Don't ask again" checkbox labels and the long PERMANENT warning use `typography.k`. The "I understand that all my data will be permanently wiped." line reads `typography.l` into the local `message` and pairs it with `colors.error`. Colors in the same file already have readable names like `error`, so typography is the one place where meaning is lost.

The same work is going on in other screens. There, `l` is being renamed to `bodySmall`, `h` to `titleMedium`, `i` to `titleSmall`, `o` to `labelSmall` and `g` to `titleLarge`. For this file that settles `l` as `bodySmall`. For `k` I infer `bodyMedium` from where it sits, between `titleSmall` and `bodySmall` in the usual Material order. That is probably right, but I should check it against the typography class itself before relying on it. I'll use those role names and not add local aliases or a helper. A second naming layer would only drift from the typography class, and the whole point is that the field names themselves carry the meaning.

The changes here are only field references. The text strings, colors, modifiers, `TextUnitDefault.n` weight, and the trailing flag arguments (6, 0, 131070, and 1572870, 0, 131002) all stay exactly as they are. This matters because the comment near the error-tinted checkbox warns that it and the confirmation text must keep matching. Since only the style's name changes and not the style it points to, that pairing is untouched. The comment about reading the theme key once into a local also stays true.

The rename has to be done in every file at once. Any leftover read of `typography.k` or `.l` anywhere in the project will fail to compile once the typography class exposes the role names. So I still need to search the whole codebase for remaining single-letter typography reads, not only the files already being changed. The typography class's field declarations need to change at the same time.

For testing, screenshot or semantics tests of the two "Don't ask again" rows and the destructive-wipe dialog should show the same font size, line height and weight as before. The confirmation line in particular should still render in the error color with the same small body style. A build that compiles cleanly is the main check that nothing is left on the old names.